The DisplayTools helper API has been renamed: the font methods are now setFont and setViewGroupFont, backgrounds are set through setBackground, and SegmentedGroup uses setTextNormalColor. The old names (applyFont, applyFontToGroup, setBackgroundSelector, setBackgroundCompat, createRippleDrawable, setTextColor) are still called across the app, so it no longer builds. Every caller, including MainActivity's drawer header and footer text, needs to use the current names so the project compiles again without any visible change.

In MainActivity the drawer title, the footer title (which shows the English app name and "5.0") and the footer subtitle each call DisplayTools.applyFont, passing the activity, the TextView, the app_font_name string and a Typeface style: BOLD for the title and footer title, NORMAL for the subtitle. The helper is now named setFont and takes the same four arguments, so the fix here is a straight rename that keeps each view's style. I am not changing font behaviour, and I am not adding a wrapper under the old name, because one spelling across the codebase is cleaner than carrying aliases.

The same rename is needed in the other callers. TwoPartPickerDialog, AdDetailsActivity and ValidateMobileActivity use setFont. ValidateMobileActivity also moves to setViewGroupFont and setBackground. DynamicListItem goes from setBackgroundCompat with createRippleDrawable to setBackground with createSelector, and switches SegmentedGroup to setTextNormalColor. I should check that createSelector with a 0 normal colour still gives the pressed feedback the delete and menu images expect. There is no logic to test. A successful build and a quick visual check that the drawer text keeps its bold and normal weights are enough.